On Android 12 and newer, the clipboard service's foreground notification cannot be built, because its PendingIntents carry no mutability flag, which the platform rejects when targeting that level. The service should show its notification, with the tap-to-open and stop actions working, on current Android versions.

In startForegroundNotification, ClipboardService builds two PendingIntents. One goes through getActivity for MainActivity and passes 0 as its flags. The other goes through getBroadcast for ServiceReceiver, carries the "stop" extra and passes only FLAG_CANCEL_CURRENT. An app targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating it throws. Here that happens inside the try block, so the notification probably never gets posted. The new tests grant POST_NOTIFICATIONS, which suggests a recent target SDK.

Neither intent needs to be filled in by whoever fires it. The activity launch is fixed, and the stop broadcast carries its extra already. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT on the broadcast. That keeps the existing behaviour where the time-based request code replaces any earlier stop intent. I should still check other PendingIntent call sites in the project for the same problem. A test should start the service and assert that a notification is posted, and that its content and action intents are immutable.